Keys bound in the key map do nothing in a browsing tab. A key the page doesn't use should run the command it is mapped to, with '#' opening its shortcut menu. This must also work right after startup, when no key mode has been chosen yet and the digit-key defaults are expected.

Today load() only restores the saved settings and calls ensureKeyTable(). If the mode was never set, the defaults it installs may not be the digit-key layout that restartSession would pick. So I call setMode(0) first when isModeUnset() is true. Existing helpers go from a key to a command id (findKeyForAction goes the other way), but nothing gives the tab one entry point from a raw key code to an event code. I'm adding getCommand(keyCode). It maps the key through mapKeyCode, returns 120 for -2025 (the '#' shortcut menu), and otherwise looks up the action's command in defaultKeyTable, loading the table lazily. It returns -8888 when nothing matches, which fits the existing "or -8888" convention.

BrowserTab will call this after page.handleKey declines a key. It runs the command only on phase 0 and only when no menu is visible, so a key isn't handled twice. Tests should check that -2025 gives 120, that an unmapped key gives -8888, and that load() on a fresh install ends up with mode 0.